The logging module has been reworked. The object holding each process's log settings is now reached under a different name, and several of its fields have new names. The debug logger has moved as well. Because of this, the startup task that prepares logging for each process no longer builds against it. The startup path needs to work again with the new logging API. Logs must still go to the same places: the main process writes straight into the log base folder, and each secondary process writes into its own suffix subfolder. The same file selection and old-file pruning must still happen.

Right now `StartupTask` works out the current process name and compares it with the package name. It then assigns a fresh `ProcessLogState` to `LogManager.state`. For a secondary process it sets `processPath` to the name's suffix plus "/", or to "err/" when the name is null. It stores the application context. If the files path is non-empty, it sets `availableSpace` from `datetype`, sets `baseDir` to that path plus "/log/", and sets `processLogDir` to `baseDir` plus the optional `processPath`. It creates that directory if it is missing and picks a log file into `logFile`. Finally it calls `LogManager.FileUtil.deleteOldFiles` with `availableSpace`.

The logging side now holds the state as `LogManager.config`. `ProcessLogState` calls the directory `logDir` and the chosen file `currentFile`. The debug logger the task used is now `Logger2` in `app.log`. None of the old references resolve any more, so the task has to move to the new names. Its behaviour should not change.

I considered keeping a `state` alias on `LogManager`, or renaming every `DebugLog.log` call. I prefer to import `app.log.Logger2 as DebugLog`, which leaves those log calls untouched. Every access through `LogManager` switches to `config`, which avoids two names pointing at the same object. This assumes `Logger2` has a compatible `log(String)` entry point, which I still need to confirm. The field moves are one-to-one renames: `processLogDir` becomes `logDir` and `logFile` becomes `currentFile`. `logDir` is declared `String?`, so `File(path)` no longer compiles. The code is guarded by `TextUtils.isEmpty(path)`, which is true for null, but Kotlin does not smart-cast through that call. Using `path!!` inside the guarded branch matches what the guard already ensures.

Some edge cases should carry over unchanged. In the main process, `processPath` stays null, so `logDir` equals `baseDir`. A null process name still yields "err/". When the files path is empty, nothing is set up and `currentFile` keeps its default. The class default of 5 for `availableSpace` is always overwritten by `datetype` whenever setup runs. Every access stays null-safe through `config?.`, just as it was through `state?.`. I don't want to change the ordering: pruning still happens only after the current file is chosen.

Other users of `LogManager.state`, `processLogDir`, `logFile` and the old `DebugLog` elsewhere, including `LogManager.FileUtil`, probably need the same renames and still need a look. A test should run the task once for the main process and once for a process named like "com.app:push". It should check that `config.logDir` equals `baseDir` in the first case and `baseDir` plus ":push/" in the second. It should also check that the directory exists, that `currentFile` is set, and that `availableSpace` matches `datetype`.